The reward terms screen no longer matches its layout and view model. The included help section's views have been renamed and regrouped, and reward info is now set through the view model instead of being assigned directly. The screen should build again and behave as before: the same help visibility per build, a working FAQ tap, and reward info stored on success.

Today FragmentRewardTerms reaches into the included help section through binding.benefitChat, using rootViewHelp, cvNeedHelp and faqInclude.faqView. The layout now exposes that include as summaryInclude, with headerLayout, headerFrame and a headerFooter whose clickable view is container. The sibling screens, FragmentRewardEarnMore through headerBinding and RewardsTabActivity with its redeem container, are moving to the same shape. So I map the old views onto the new ones. rootViewHelp becomes headerLayout, cvNeedHelp becomes headerFrame, and the FAQ click moves to headerFooter.container. The case-insensitive check of BuildConfig.APPLICATION_ID against "com.raldavex.axa" stays as it is. That build hides the help root, and every other build hides the need-help card and shows the help root.

The view model now offers setters, as setTermsCondition shows in the tab activity. So on SUCCESS I call setRewardInfo(response.data) instead of assigning rewardInfo. A null data still goes through unchanged. The error branch I leave alone. A test should pin down visibility per application id, that tapping the footer container reaches openFaqScreen, and that a successful response puts data into the view model's reward info.